The Rx callback adapters in the fragments and activities implement an unclear interface, rx.c.b_2, and call fragment methods with opaque names such as _lambda$onViewCreated$3. This makes the code hard to read and maintain. They should use the standard RxJava Action1 type and call handlers whose names describe what they do.

EventsListPairAction holds an EventsListFragment and a HeaderView. It implements rx.c.b_2, a type whose meaning is unclear from its name. Its call takes an Object, casts it to android.util.Pair without checking the contents, and passes it with the header to _lambda$onViewCreated$3. The sibling adapters follow the same pattern, so readers can't tell what any of them do. ChangeEmailIdAction already implements rx.functions.Action1, which points to the standard interface as the right choice over keeping or aliasing rx.c.b_2. I'm switching the implemented interface and the return type of create to Action1, and calling a descriptive bindEvents instead.

The fragment method needs the same rename. Every call site that subscribes with these adapters probably needs checking to confirm that it expects Action1. The Pair cast behaves as before, so a non-Pair value still throws. A test should subscribe the adapter to an observable emitting a Pair and verify bindEvents receives the same header and pair.